The parameter names on the file interaction listener interface are misleading. The copy/move method's boolean is called `copy`, and its comment says the case is "chosen by the copy flag", which reads as if true means copy. The path helpers call their inputs `fileName` when they take paths, and several others carry leftover names like `arrayList` or `pathTextviewId`. Implementers and callers rely on these names and IDE hints to know what to pass, so each name should say what the argument means.

Today the interface only declares signatures, and several of them name their parameters after a type or an old call site rather than their meaning. `copyFile` takes `(ArrayList<FileInfo> arrayList, boolean copy)`, and its doc comment says one method serves both cases "chosen by the copy flag". The flag most likely selects moving rather than copying, so the current name probably reads inverted. I still need to check that the implementations actually treat true as a move before I rename it `isMoving` and reword the comment to name both copy and move. `getRealPath(String fileName)` probably takes a display path and `getDisplayPath(String fileName)` a real path, so I will name them `displayPath` and `path`. `shouldHideMenu(int mask)` gets `menu`, and `getViewById(int pathTextviewId)` gets `id`, because the method is generic and the old name reflects one caller.

The remaining lists become `files`, the sort argument becomes `sort` to match `onRefreshFileList`, `downloadFile` takes `file`, and the runnable and intent get short conventional names. I am only renaming parameters in place rather than adding new methods or an enum for copy versus move. Parameter names in a Java interface do not bind implementers or callers, so nothing else has to change to compile, and behaviour stays the same.

The risk is a name that claims the wrong meaning, which is worse than a vague one. So I will check each implementation, especially of `copyFile`, `getRealPath` and `getDisplayPath`, against the new names. There is no behaviour to test beyond the project still building. A useful check would confirm that `copyFile` with true moves and with false copies.